In the DES helper, both `encryptDES` and `decryptDES` keep the secret key spec in a local variable called `key2`, right after a `key` string. The name says nothing about what the object is and is easy to mix up with `key`. The local should get a descriptive name so both methods read clearly. Behaviour must stay exactly as it is.

Right now each method calls `getKey` to trim or pad the supplied key into a string `key`. It then wraps that string's bytes in a `SecretKeySpec` named `key2` and passes it to `cipher.init` along with `zeroIv`. `key` and `key2` look like two versions of one value, yet one is a String and the other is the cipher key object. I'll rename `key2` to `keySpec` in both methods, since it is a `SecretKeySpec`. That names the type and role plainly without changing anything it touches.

The variable is local in each method, so no callers, fields or signatures are affected. This is purely a rename. I'll deliberately leave the differences between the two methods as they are: encryption calls `key.getBytes()` with no charset while decryption uses `"UTF-8"`. Changing that would alter behaviour, which is outside this cleanup. Any existing round-trip test that encrypts and then decrypts with the same key and expects the original string back should pass unchanged. That test is enough to confirm nothing moved.